The result handling in CameraActivity is hard to read because its parameters and caught exceptions carry meaningless names: `i`, `i2`, `str`, `e2`, `e3`. The comments refer to request codes 111 and 7, yet nothing in the code says which parameter is the request code and which is the result code. I want these renamed to descriptive names so the flow can be followed and reviewed. Behaviour must stay exactly the same.

Today `onActivityResult(int i, int i2, Intent intent)` checks `i == 111` to set RESULT_OK and finish. It checks `i == 7 && i2 == RESULT_OK` for the picker, once guarded by `videoMode` and once unguarded. The explanatory comments already talk about "request 111" and "request 7", so `i` is clearly the request code and `i2` the result code. I'll rename them `requestCode` and `resultCode` to match the framework's own signature. I'll also rename `str` in `log` to `message`. The two catch variables `e2` and `e3` become `e`. Each catch clause has its own scope and follows the outer try rather than sitting inside the earlier `catch (Exception e)` block, so reusing `e` compiles.

This is purely a rename. The conditions, their order and the fall-through stay identical. Request 111 still doesn't return, so `updateEffect` still runs at the end. A failed video load still falls into the image branch. I'm deliberately not touching that control flow, because the comments document it and changing it is a separate decision. I'll leave the magic numbers 111 and 7 alone too, for now. The parameter names are local, so no callers change. A test would only need to confirm the same request/result combinations still produce the same finish, video and image handling as before.